In the owner send-car presenter and the transport search presenter, and in their contracts, the single string parameter that every request method passes to the service layer is named `str` or `s`. That name gives no sign that the value is the serialized JSON body the service expects. Readers have to trace callers to learn what to pass, which makes mistakes easy. The parameter should carry a name that says it is the JSON request payload, the same way across the presenters and their contract interfaces. Behaviour must not change.

Right now each request method, such as getOrderDetails, dispatchCarCheck, getDefaultRule and queryRulesByOrderNo in TsOwnerSendCarPresenter, shows the loading indicator. It then hands its string argument straight to orderService or service along with a BaseCallBack. The argument is never looked at or changed. It is simply the request body going to the service, probably JSON put together by the caller. With a name like `str` that role is hidden, and the contract interfaces that callers code against don't say it either. TransportSearchPresenter has the same problem with `s`, in getSearchList, cancelTransport, shipperRunTransport and the rest.

I'm going with `requestJson` and using it in both presenters and both contracts, so the convention is the same everywhere. I'm not going to add a typed request object or move serialization into the presenter. The service methods already take a String, so doing that would change signatures across the service layer and every caller, and that is much more than a naming fix. Java parameter names aren't part of override matching. Updating the names in TsOwnerSendCarContract and TransportSearchContract is therefore not required to compile. I'm doing it anyway so the interface documents the meaning. Parameters that already have clear names, like `type`, `model`, `transportNo` and `pauseType`, stay as they are. The `sendCar(String transportNoList, int type)` method keeps its name too, because it is not a JSON payload.

Every method body keeps the same calls, loading-indicator handling and callbacks, and only the identifier is renamed. I still need to check for any remaining `s`/`str` request parameters in these classes, such as the methods after shipperRunTransport in the search presenter, and rename them to match. There is nothing new for a test to check beyond confirming that the build passes and the presenter tests keep passing.